In CheckAmbiguityCodes.getLoopTags, the two local lists that collect tag names are named tmpal and atcl. Nothing about those names tells a reader which list holds the loop tags that end up in LOOP_TAGS and which holds the ambiguity-category tags copied into AMBI_TAGS. The method also carries a subtle ordering rule, where the row-index tag is moved to the front. That makes the names a real obstacle when reasoning about or maintaining the method. The lists should have names that say what they hold, and the method's behaviour should stay exactly as it is.

Today getLoopTags runs a query and fills tmpal with tag names. A name whose flag reads "Y" (checked with rs.wasNull() and upper-casing) is inserted at index 0, and every other name is appended. The comment explains that this puts the row-index tag at LOOP_TAGS[0], and that when several tags are flagged the last one read comes first. A second query against TAGS, filtered by TAGCAT equal to AMBICAT, fills atcl. After that, atcl is copied into AMBI_TAGS and cleared. tmpal is copied into LOOP_TAGS, and each entry is used to drive a prepared query against STARCH. The only thing wrong is readability. "tmpal" suggests a throwaway list, yet it is the source of LOOP_TAGS, and "atcl" is opaque.

I'm renaming tmpal to loopTags and atcl to ambiTags so each local mirrors the field it feeds. Both names are local to this method, so no other code depends on them. I considered going further, for example building the arrays with toArray or dropping the copy loops. I'm leaving that out because it would mix a behaviour-neutral rename with structural edits. Either kind of edit would also be harder to review next to the ordering subtlety around index 0. The add(0, ...) logic, the size checks, the clear() on the ambiguity list, and the prepared-statement loop all stay as they are, with only the identifiers swapped.

The edge cases are unchanged. When either query returns no rows, the size() > 0 guards leave AMBI_TAGS or LOOP_TAGS untouched. The "last flagged tag wins the front slot" behaviour also stays intact. Every occurrence has to be replaced consistently, including the loop bounds and the get(i) calls, or the code will not compile. Because this is purely a rename, no new test is strictly required. Still, an existing or added test that checks the row-index tag lands at LOOP_TAGS[0], and that AMBI_TAGS matches the AMBICAT tag names, would confirm nothing shifted.